The order-add screen crashes when the server answers with an error status or an empty body. This happens when placing an order and when loading the dealer, product or factory lists. The three spinners on the screen (dealer, factory and product) can also crash when Android reports a selection without a row view. Both situations should be handled the same way as a failed network call, not by killing the app. The user should see the normal failure handling and be able to retry. The dealer-add, order-edit and expense-add screens have the same crashes and need the same fix.

In OrderAddActivity, each Retrofit callback reads the body with no check. The order-insert callback does `response.body()!!`. The dealer, product and factory callbacks assign `response.body()` and then call `!!.isEmpty()` on it. Retrofit only fills the body for successful responses, so a 4xx/5xx reply, or a 2xx with no content, gives null and throws a NullPointerException in onResponse. In the order-insert and dealer callbacks the progress dialog has already been dismissed by then, but the app still dies and no message is shown. The spinner listeners declare `view: View` as non-null. Android may pass null there, for example when a selection fires before the row view exists. Kotlin's parameter null-check then throws before the body of onItemSelected runs.

For the body I want a null to go to the code that already handles errors: the callback's own onFailure. `response.body() ?: return onFailure(call, HttpException(response))` does this in one line. onFailure returns Unit, just like onResponse, so returning its result type-checks. HttpException carries the status code and message, so whatever onFailure logs or shows still has something useful. I still need to check what each onFailure in this file actually does (dismissing the dialog, toasting) and confirm it copes with an HttpException, not only an IOException. I could write a separate "error body" branch in every callback, but that would duplicate the failure UI in four places. I also prefer not to test `isSuccessful` first: a successful response with a null body would still crash that way. The elvis covers both cases. After the elvis, the `dealer!!` and `product!!`/`factory!!` calls are redundant but harmless. I can tidy them later without changing behaviour.

For the spinners, the fix is to make the parameter `View?`. None of these listeners reads `view`. They index `factoryIDArray`, `productIDArray` and the dealer arrays by `position`, so nothing else in their bodies has to change. I am not touching the `!!.toInt()` parsing on those arrays here.

The same two patterns appear in DealerAddActivity (the insert and district callbacks and three spinners), OrderEditActivity (the delete, details, update and dealer callbacks) and ExpenseAddActivity (the insert and type callbacks and its spinner). I am applying the identical change there so the screens behave the same way. In DealerAddActivity, the comments that say a null body throws have to be reworded, because that will no longer be true. Each file needs the `retrofit2.HttpException` import. OrderEditActivity also has checkbox handling where the GST and ex-factory values are set to 1 when checked but never reset to 0 when unchecked. Those values should also be set back to 0.

For tests, I would point a mock server at each endpoint and return a 500. The activity should stay alive, the onFailure path should run, and nothing past the elvis should execute: no spinner adapter set, no `finish()`. A 204 with an empty body should take the same path. A normal 200 should behave exactly as before, including status 1 closing the screen after an insert. For the spinners, calling the listener with a null view should not throw, and the id field should still be updated from the position.